The activity classes, the ranking list screen among them, are full of explicit casts that no longer do anything. Every findViewById call is wrapped in a cast to RelativeLayout, TextView, ImageView and so on. Results from JsonUtils.fromJson are cast to the bean type the caller already declares. The IDE and lint flag all of these as redundant. The noise makes the view setup harder to read, and real warnings get lost among it. The wanted outcome is the same behaviour with the casts gone and the code left clean.

In the ranking list's setup code, each view lookup is cast explicitly. This covers loadFailLayout, rankingListLayout, hintLayout, hintText, hint_img, top_custom_layout, the two WeChat share TextViews, load_fail_text and load_fail_img. The response handler also casts the result of JsonUtils.fromJson to RankingListResBean, even though the call already passes a TypeToken for that bean. findViewById on the current platform is generic and infers its return type from the assignment target, so every one of these casts is redundant. fromJson probably also has a generic return type, though the sibling activities cast its result the same way. That is worth confirming in JsonUtils before I remove it everywhere.

The fix is only to delete the casts. I am not switching to view binding or restructuring onCreate. That would be a much larger change and would touch the layouts. The aim is to quiet the redundant-cast warnings without changing behaviour. Every field and local keeps its declared type, such as RelativeLayout and TextView, so inference picks the same type the cast used to force. At runtime the same ClassCastException would still occur if a layout id ever pointed to a different widget class. It would just surface at the assignment instead of at an explicit cast.

The same cleanup applies across the other activities: GameSceneActivity, RoundListActivity, SceneCarListActivity and the rest. In GameSceneActivity there is a call, showSystemNotice(false, (ArrayList<SystemNoticeBean>) null), where the cast on null might exist to resolve an overload. Before I drop it, I need to check that showSystemNotice has only one two-argument signature there, otherwise the call becomes ambiguous. In RoundListActivity, the cast on roundData.getRecords().get(i) is only redundant if getRecords() returns a typed list. That needs a look, and if it returns a raw List the cast has to stay.

There is no new logic to test. The real check is that the project compiles cleanly with no new ambiguity errors. The ranking screen should also still inflate and find every view, toggle the fail and hint layouts, and parse a ranking response as before. A quick smoke run of each touched activity covers it. Any instrumentation test that opens these screens should pass unchanged.